The Painter method that every drawing call uses to pick the current colour is called setBackground. It does not set a background. It sets the foreground colour for the text, lines and fills that come after it. The name sends readers of dialog, map and text-paging code the wrong way. Rename it so it says what it does. Drawing behaviour must stay exactly the same.

Painter declares an abstract setBackground(int). SpriteRenderer implements it by storing the value in this.color, and drawText and the rectangle fill use that field as a 0xRRGGBB tint with alpha fixed at 1. So it is plainly the current drawing colour. In ConfirmDialog each message line calls g.setBackground(0xffcc00) and then g.drawText. It is setting the text colour, which makes the call read as though it paints something behind the text. The fix is a pure rename to setColor on Painter and SpriteRenderer, and at every call site. I could keep the old name as a deprecated alias, but it would keep the confusion alive, and Painter is abstract with one implementation here. A clean rename lets the compiler flag any caller I miss.

Other places that need the same rename: DrawUtil (several helpers, including its own static setColor wrapper, which now simply forwards to the method of the same name), MapRenderer, TextPager, and the SpriteRenderer comments that mention setBackground. Any other Painter subclasses probably need a look too. Behaviour must not change. A test should check that text drawn after setColor(0xffcc00) is tinted that colour and that the batch colour is restored afterwards.